Several Kotlin files import RxJava 1's CompositeSubscription under a different alias. It appears as DisposableBag in ProcessAwareViewModel2 and as CompositeDisposable elsewhere. Readers think these are different types or RxJava 2 classes. Every file should use the real name CompositeSubscription, with behavior left unchanged.

In ProcessAwareViewModel2 the private disposables field is built from DisposableBag, which is only an import alias for rx.subscriptions.CompositeSubscription. Other classes alias the same type as CompositeDisposable. Examples are FillMyTruckActivity, ShipperChatActivity and VehiclesLayout, where it is also a nullable field type. One class under two names, with no shared pattern, is confusing. The CompositeDisposable alias is the worse one, because it looks like RxJava 2's class and could lead someone to expect that API. Renaming everything to one new alias would leave that problem in place, so I drop the alias from the import and use the real type name at each use.

This is a pure rename at compile time. The runtime type and calls such as add or isUnsubscribed stay the same. A related class or one like VehiclesLayout could keep an alias use in a spot I don't touch, like a constructor call or a type annotation, and the build would then fail. So I need to search each file for every remaining reference. A successful compile is the real test. Existing behavior tests should pass unchanged.